The pop-up (floating) video player, the full-screen video player and the audio player report one failed track with several error toasts. Each time a video or track is started again on the same shared player, another error listener piles up. One track that cannot play should give exactly one error message, however often playback was started before it.

Each time FloatingViewService's videoPlay runs, it adds a fresh anonymous Player.EventListener to the player and never removes the earlier ones. Starting the service again with a new video, as a second onStartCommand does, leaves the old listener attached. When the new item fails, every listener's onPlayerError fires, and the VideoPlayingError toast shows once per start. VideoPlayerActivity's videoPlay and MainActivity's PlayAudio have the same pattern. The audio case is worse because the player is shared: a recreated MainActivity inherits listeners from the old instance. The old ones also probably keep the destroyed activity alive.

I could guard the toast with a flag, but that only hides the symptom, and the stale listeners would still run their other callbacks. Instead I keep a field, playerListener, holding the listener that was added last. Before adding a new one, I remove that one from the player, then store the new one. MainActivity also removes its listener in onDestroy, since the player outlives the activity. The service test starts the floating service with a playable WAV, then calls startCommand again with a file that is not a real video. It waits until playerError is set and asserts one toast with the VideoPlayingError text. Companion tests cover repeated audio plays across a recreate and a video that fails after another one.